Formatting or computing times for a device whose data lacks a system section, a time section or a timezone should not crash. It should fall back to the default timezone instead. Devices that report partial data currently break these time helpers.

The method that returns 0L for a null originDevice then reads originDevice.system.time.getTimezone() directly. Its own comment admits it assumes system and time are non-null, so a device with either one missing throws a NullPointerException. Only a null timezone string falls back to TimeZone.getDefault(). I want to widen that condition so a null system, a null time or a null timezone all take the default branch. I am deliberately not folding this into getDeviceTimeZoneOr. That helper also treats an empty timezone string differently, and I don't want to change empty-string handling here. I'll update the comment to state this plainly.

formatTimestamp has the same exposure through getDeviceTimeZone. I'll switch it to getDeviceTimeZoneOrDefault so that missing data gives the default zone rather than a failure or a null zone. I still need to confirm exactly how getDeviceTimeZone behaves with incomplete data, and check its other callers.

Tests should cover a device with a null system, one with a null time, and one with a null timezone. Each should use TimeZone.getDefault(). A device with a valid zone ID should still use that zone. An empty timezone string should behave as it did before.